Resource2 is nested inside ElementStyle, so every class that needs resource lookups has to depend on the styling class. Resource2 should be usable as a standalone type in its own resource package. Every caller, including HostTransferDetailsTable's constructor call, should be updated to match and keep compiling.

Today HostTransferDetailsTable imports ui.frmwork.ElementStyle and calls super(profileSummary, (ElementStyle) null). The null is cast because the ProfileTablePanel superclass probably has more than one constructor taking a second argument, and the cast selects one. Many other files import ui.frmwork.ElementStyle.Resource2 as a nested type. I am pulling Resource2 out into ui.frmwork.resource as a top-level type. That likely means the ProfileTablePanel constructor now takes Resource2 where it used to take ElementStyle, so this table's cast has to become (Resource2) null. Otherwise it either stops compiling or resolves to a different overload.

The alternative is to keep a nested alias inside ElementStyle. I don't want that, because it keeps the coupling I am trying to remove. Instead I rewrite each import to ui.frmwork.resource.Resource2. The overloads of ProfileTablePanel still need a check, to confirm that a null Resource2 picks the intended constructor and is handled the same way the null ElementStyle was. A compile of the whole module, plus constructing this table with null resources, should confirm nothing else changed.